The two mapping methods in FBarReaderLibrary, formatToFlag and flagToFormat, convert between our FBarcodeFormat enum and the integer format flags that the barcode detection library uses. Both methods hard-code those flags as bare hex literals. A reader cannot tell which barcode format 0x0800 or 0x1000 is meant to be. The values also silently drift out of step if the library's definitions ever change. The mapping should be written against the detection library's own named format values, so it is readable and matches what the library actually reports. Behaviour for unknown inputs should stay as it is now.

Today formatToFlag switches over FBarcodeFormat and returns a magic number for each case. For example, UPC_A returns 0x0200, CODE_128 returns 0x0001, and AZTEC returns 0x1000. Anything else returns -1. flagToFormat is the hand-written inverse. It switches on the same literals and returns the enum value, or null for an unrecognised flag. Each of the thirteen formats is listed twice, so there are twenty-six places where a typo would quietly break detection of one format. Only a side-by-side check against the library's documentation shows the numbers are right. That duplication and the lack of meaning are the real problem. The numbers presumably work now.

The natural fix is to reference the library's Barcode.FORMAT_* constants directly: FORMAT_UPC_A, FORMAT_EAN_13, FORMAT_PDF417, FORMAT_AZTEC and so on. Those names are the source of truth for what the detector reports, so the mapping can no longer drift. I considered a lookup map or storing the flag on the enum itself. That would need the enum to depend on the library, and it is a larger change than this file warrants. Keeping both switch statements keeps the shape and the -1 and null fallbacks exactly as they are. The switch in flagToFormat still compiles only if the Barcode constants are compile-time int constants. I expect they are static final ints, but the build will confirm it. The compiler will also reject the switch if two constants ever share a value.

One naming wrinkle is that our enum says PDF_417 while the library calls it FORMAT_PDF417. The mapping just has to pair them correctly. This file needs an import of the library's Barcode class. I should check whether it is already imported, since this file is the only one I am touching. Callers that OR these flags together or compare them elsewhere probably still work, because the values should be identical to the current literals. If any caller hard-codes the same hex values, it is worth a look as a follow-up.

A test should round-trip every FBarcodeFormat through formatToFlag and then flagToFormat and get the same value back. It should assert that each flag equals the corresponding Barcode constant. It should also check that an unmapped flag, such as 0 or an arbitrary unused bit, still yields null. That pins down both the correctness of the pairing and the unchanged fallback behaviour.